The share utilities decide permission status with raw numbers: an SDK level of 21 and a result of -1 for "denied". A reader has to look up what those numbers mean. The check should say what it means without changing behaviour, matching the API-level checks elsewhere in the codebase.

Today the permission helper in ShareUtils returns true when Build.VERSION.SDK_INT is below 21, or when ActivityCompat.checkSelfPermission returns anything other than -1. The comment above it spells out that 21 is the cutoff and that -1 is PackageManager.PERMISSION_DENIED. Only that comment keeps the magic numbers readable. I want the code itself to say this. So I'll compare against Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_DENIED, and import android.content.pm.PackageManager, which this file doesn't import yet.

The same kind of cleanup is happening in the other SDK gates: 18, 22, 28 and 33 become their named VERSION_CODES. Other files probably need the same pass. I'm deliberately keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". With only the two defined results they agree, but keeping the form means semantics can't shift at all. Both constants resolve to the same values, so nothing should behave differently. A test can pin this down: below LOLLIPOP the helper reports granted, a denied result returns false, and a granted result returns true.